The weight/body-fat goal setting screen no longer hands its chosen values to the shared goal-setting process data correctly: it refers to old field names (goalWeight, weightChange, fatRate, currentWeight, currentFatRate). The values the user picks, for both change-weight and keep-weight goals, must reach the plan details step that reads this data.

Both event handlers in WeightOrFatGoalSettingFragment take viewModel.goalProcessData, copy it with the picked values, and send it back through GoalSettingProcessAction.SetGoalProcessData. The copy uses names like goalWeight, weightChange and currentFatRate. GoalPlanDetailsViewModel, the consumer, reads settingScaleValue, settingGoalData and keepWeightGoalData from GoalProcessData. So the fragment is probably writing to names the class no longer has, which breaks the build or at best leaves the consumer's fields unset.

The fix is to map each event value onto the field the consumer reads, not to bring the old names back. scaleValue goes to settingScaleValue, goalDiffValue to initSettingGoalDiffValue, and goalData.second to settingGoalData. For the keep-weight path, goalKeepWeight goes to keepWeightGoalData and goalKeepScaleValue to settingScaleValueToKeepWeight. The types still need a check: the consumer calls orEmpty() on settingScaleValue, so it is probably a nullable String. A test should move through both paths and assert that the plan details receive these exact values, with the keep-weight fields filled only on that path.